Our ad code, including the Hindi activities and their tests, refers to the Facebook ad SDK through single-letter class names such as h, i, b and c. Nobody can tell what these are without digging. The code should use the SDK's real class names, such as InterstitialAd, so it is readable, and the tests must keep driving the same ad behaviour.

Today the user-screen test imports com.facebook.ads.h and calls h.setFill. It calls it with false in the noFill @After hook, and with true in the test where the buttons wait for the ad to close and in the offline test. UserActivityHindi, DetailsActivityHindi and their tests are moving to InterstitialAd, InterstitialAdListener, Ad and AdError. So the fill switch in this test has to act on the same class the activity now constructs. If it stays on h, it either stops compiling once h goes away, or it toggles fill on a class the activity never uses, and the ad paths go untested. Java has no import aliasing, so a plain rename of the import and each call is the simplest route.

The @After reset to false must stay, so fill never leaks into other tests. The offline test keeps setting fill to true and still expects no ad and an immediately enabled button. Calls like interstitialAd.a(this) keep their unclear names and still need a look separately. The tests should keep pinning down that both buttons come on once the ad is dismissed, and that offline nothing is shown.